The recommendation fragment on the video detail screen has unclear names. Its reset method is called reset2, and the setter's parameter is called recommendation even though it is the video being viewed. Callers and readers have to guess what these do. The names should say what they mean, with behavior unchanged.

In VideoRecommendFragment, setCurrentVideo takes a VideoInfoResponse named recommendation, stores it as currentVideo and calls loadRecommendations. The name suggests the argument is a recommended item. It is actually the video whose genre_id drives the request. The method reset2 hides the loading state and the recycler and title views, so it returns the fragment to its empty state. The "2" says nothing about that. I want to rename the parameter to video and the method to clearRecommendations, which matches its Javadoc.

This is a pure rename, so behavior must not shift. The one caller I know of is VideoDetailActivity, where it runs right after infoFragment.clearViews(); that call needs updating. I should search the project for any other reset2 callers. The comment in loadRecommendations that mentions reset2 as a reason to drop a stale answer also needs the new name. Existing tests should only need the renamed call. The stale-response check on requestedVideo should behave as before.